The school selection screen keeps its province names in a field called `privices`, which is a misspelling. It makes the code harder to read and search. The field should be called "provinces", the same way `cities` and `regions` are named, with no change in behavior.

Today the activity fills `provinceList` with each province name from `personalInfoBean`. On every pass of the loop it rebuilds the misspelled `privices` array from that list. It then logs the array under the "okProvinces" tag and passes it to `provinceSpinner.initializeStringValues` in `init()`. The only problem is the name: it sits next to `cities` and `regions` and reads like a typo, so anyone grepping for "provinces" misses it.

I'll rename the private field to `provinces` and update its three uses: the assignment in the loop, the `Arrays.toString` log call, and the spinner initialization. It is a private field, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I'm not touching how it's built. The array is still recreated on each iteration, and the log tag and text stay the same. No new test is needed beyond checking that the province spinner still lists the same names.